The wallpaper import tool screen still carries an extra "add" icon in its layout that is no longer wanted, so it should go. The screen must keep working afterwards: it has to open and bind without error, with the preview frame, preview image, empty placeholder, category chips, action buttons and status text all found as before. Once the icon is gone from the layout, nothing may still look for it. Otherwise opening the screen fails with a "Missing required view with ID" error instead of showing the import page.

ActivityYwbzy1031ToolImportBinding holds one field per view with an id in the import screen layout, and ivAdd is one of them. The static bind method looks up each id in turn with ViewBindings.findChildViewById. When any lookup returns null it breaks out of the missingId block and throws with the resource name. After that, ivAdd is passed to the constructor between flPreview and ivPreview. So if I drop iv_add from the layout but the binding still expects it, every bind fails at the R.id.iv_add lookup and the activity cannot start. If I leave the id in the layout and only hide the view, it works, but the binding keeps a reference to a view the screen no longer uses.

The fix is to remove the icon properly and bring the binding in line with it. That means removing the ivAdd field, its constructor parameter and assignment, its lookup in bind, and its argument in the constructor call. The order of the remaining arguments has to stay as it is, because the constructor is positional and several neighbours share types. lCats and lEmpty must line up exactly: a slip would compile yet put a LinearLayout in the wrong field.

Other places still need a look. The activity probably touches binding.ivAdd, for example setting a click listener or toggling visibility along with lEmpty. Any such use must go or move to lEmpty, or the code won't compile. Any click behaviour the icon offered should stay reachable through btnPick or the empty container. A test should open the import activity under Robolectric and confirm that setup succeeds, meaning bind found every remaining id. It should also confirm that the empty placeholder and preview still toggle correctly before and after a pick.